The custom message dialog exposes its show and dismiss operations under the unclear names `show2` and `dismiss2` instead of the standard `show` and `dismiss`. Readers can't tell whether these differ from normal dialog behaviour, and call sites look inconsistent with the rest of the UI code. The dialog should be shown and dismissed through the conventional method names, with behaviour unchanged.

In `ActionTask`, three places build a `MessageDialog`. One is the retry/exit prompt tied to `activity.activity2`, one is the cancelable OK prompt on `activity.activity3`, and one is the fragment alert with `setSelectedState(true)`. Two of them first dismiss any existing `activity.messageDialog` so that dialogs never stack, and they store the new one before showing it. Every show and dismiss goes through `show2()` and `dismiss2()`. Those names suggest a variant of the standard behaviour, but nothing here relies on anything special. They are probably just the dialog's own show/dismiss entry points under an odd name.

I'm renaming them to `show()` and `dismiss()` on `MessageDialog` itself and updating these callers. I'm not adding `show`/`dismiss` as wrappers next to the old names, because two names for one operation is exactly the confusion I want to remove. Before renaming, I need to check whether `MessageDialog` extends a platform dialog class. If it does, the new names become overrides, and they have to keep any required super calls and not recurse into themselves. I also need to find every other caller of `show2`/`dismiss2` across the project so none is left pointing at a removed method.

A test should confirm two things. Showing a second dialog still dismisses the previous one stored in `activity.messageDialog`. The retry/exit buttons still trigger the `SplashClickListener` actions.